The volume widget's configuration screen saves a "volume panel visibility" setting as bare numbers: 1 when the show switch is chosen and 4 when the hide switch is chosen. Nothing says what these numbers mean, and an existing comment only warns that the widget must read the same values. This makes the setting easy to break when either side is edited. The saved values should be clearly tied to the system volume flags the widget hands to the audio service. Behaviour and already-saved settings must not change.

In `onButtonChecked`, when the show-panel switch is checked, `volume_panel_visibility_flag` is written as 1. In the hide branch it is written as 4. The only explanation is a comment saying the widget must agree on those numbers. They are not arbitrary. They match `AudioManager.FLAG_SHOW_UI` and `AudioManager.FLAG_PLAY_SOUND`, which the widget probably passes straight to `adjustStreamVolume`. Writing the constants by name removes the need for that warning. I replace the comment with one that names both flags and says where they end up.

Because the constants equal the literals they replace, the stored integers stay exactly the same. Preferences saved by earlier installs still read back correctly, and the widget's reading side needs no migration. I still want to check the widget code. If it compares against literals 1 and 4, switching it to the same constants keeps both sides in agreement, but that is a separate edit.

While I'm in this method, I also drop the local copies of `this.activity` and `this.prefs` at the top of the checked branch. They only shadow the final fields and add noise. `BatteryDesignToggleListener` has the same redundant locals in its `onButtonChecked`, so I remove them there too to keep the two listeners consistent.

The rest of the method keeps its current structure. That includes the early return in the hide branch that skips the unconditional clear, and the `PrefsHelper` calls.

A test should check two cases. Checking `show_volume_panel_switch` stores `FLAG_SHOW_UI` under `volume_panel_visibility_flag`, and checking `hide_volume_panel_switch` stores `FLAG_PLAY_SOUND`. Together these pin the stored values and guard the contract with the widget.